The setup fragments do not agree on how they take back presses. Some use one listener type with an onBack callback, others use a nested listener type with onBackPressed. Every setup screen, PinFragment included, should use a single shared back-press contract so the host activity handles all of them the same way.

PinFragment implements BackListener from the listener package and overrides onBack, which calls activity.exitToHome() when LockNavigator.isInvalid(activity) is false. In onDestroyView it clears itself through activity.setBackListener((BackListener) null). Sibling fragments such as PinEntryFragment use BackNavigation.OnBackPressedListener instead. So the activity's setBackListener has to cope with two interface types, and it is unclear which callback it actually calls. I am moving everything onto one BackPressListener in a listeners package whose method is onBackPressed. I am not keeping BackListener and adapting the others to it, because PinEntryFragment and PinSecretQuestionFragment already use the onBackPressed name.

The cast in onDestroyView stays, but it now names the new type, so a null argument still picks the intended setBackListener overload. The behaviour stays the same: the isInvalid guard remains, and so does exitToHome. StepOneFragment needs the same rename, and the PIN activity's setBackListener and its dispatch code still need checking. A test should show that a back press on this screen still goes home and that the listener is cleared after the view is destroyed.